The media auto-download test only checks two cases: everything on, and both the image and voice-message settings off at once. It never shows that the two settings are independent. A bug where turning off image auto-download also stops voice messages, or the other way round, would pass the test. The test should show that each setting turns off only its own kind of media and leaves the other kind downloading. That is what users expect when they change one toggle.

Right now the test pushes messages with everything enabled. It checks that thumbnails and voice messages are fetched and that full images are not. Then it sets both `setting_image_auto_download_key` and `setting_voice_message_auto_download_key` to false in one edit and pushes a message carrying thumb2 and voice2. It sleeps a fixed 3000 ms and asserts neither was fetched. That only proves "both off means nothing is fetched". A shared flag or a crossed key lookup in the downloader would still pass.

I'm replacing that final block with two separate steps. First I turn off only images and push message 2 with thumb4 and voice4, then wait until voice4.m4a shows up in FETCHED. Next I turn images back on, turn voice off, and push message 3 with thumb5 and voice5, then wait for thumb5.png. Each step waits on the kind that should still download. That gives a positive sign the message was processed before I assert on what was skipped, so I don't rely only on a long blind sleep. By the time thumb5 arrives, message 2 has surely been handled. A short one-second sleep then covers a late voice5 fetch that might race behind thumb5. After it I assert that neither thumb4.png nor voice5.m4a is in FETCHED. I use new names instead of reusing thumb2/voice2 so the earlier steps can't blur the result. The test name changes to "their settings" to match.

The preference edits repeat, so I'm adding a small `setting(app, key, on)` helper that commits a single boolean. I'm assuming `waitFor` already exists in this test class and polls FETCHED with a timeout. It is used here but not defined in this change, so that still needs a look. No production code changes.